In ReviewFragment, the two methods that build and show an AlertDialog hold the dialog's positive button in a local variable named btn2. The name is vague, since no first button exists. The variable should clearly say which button it is, so the colour-styling code is easy to read and maintain, with no change in behaviour.

Both dialog methods in ReviewFragment end the same way. They create the dialog from the builder and show it. Then they fetch the button for DialogInterface.BUTTON_POSITIVE and set its text colour to R.color.colorDarkishBlue. The local is named btn2, which hints at a numbering scheme that doesn't exist. Someone reading it might look for a btn1 or wonder whether a negative button is being styled too. I want the name to match the constant it comes from, so positiveButton.

This is a pure rename of a method-local variable, done the same way in both places. Behaviour doesn't change. The order stays as it is, with show() before getButton, because the button is probably not available until the dialog is shown. I considered pulling the repeated styling into a shared helper, but that is a larger change than the naming problem needs. No new tests are needed. Existing behaviour, the blue positive button after show, should stay the same.